In PxPersonInfoActivity, and in other activities, the loading/error container is driven by bare integers passed to loadingErrorHandling.loadFail: 2 for a server-reported failure, 0 for a thrown error, 3 for loading, and so on. These numbers are easy to misread or mistype. The calls should name the state they mean, with no change to what is shown on screen.

Right now onFail calls loadingErrorHandling.loadFail with an ETErrorHandlingInfo and the literal 2. onError does the same with 0. There is a comment explaining that 2 is the server-failure layout and 0 is the thrown-error one, which is a sign the numbers don't explain themselves. The shared constants holder in commonsdk's consts package already names these states. So I'll import ErrorHandlingConstant and pass LAYOUT_FAIL and LAYOUT_ERROR. I'll do the same across the sibling activities, which also use LAYOUT_LOAD for 3, LAYOUT_EMPTY for 1, and LAYOUT_HOMEWORK_LIBRARY for 6.

I prefer this to a local static final per activity, because the values belong to the shared loadFail contract. I also prefer it to an enum, which would mean changing loadFail's signature and every caller. The one real risk is a mismatch. I still need to confirm in the constants class that LAYOUT_FAIL equals 2 and LAYOUT_ERROR equals 0; otherwise a different view would appear. The existing comment can stay as it is. A test should check that both callbacks still produce the same container layout as before.